In the bank list activities (service, function, money, loan, insure and probably others), the field holding the `PageHelper` is named `listPresenter`. Every one of these activities also has a real injected `presenter`, so the name misleads readers into thinking there are two presenters. It makes the paging code harder to follow, especially where both are used on one line, such as `presenter.loadActivities(listPresenter.pageIndex, ...)`. The field should carry a name that says what it is, consistently across all these activities, including the comments that refer to it. Behaviour must not change.

In BankServiceActivity the `PageHelper` field is called `listPresenter`. It is built in initViews right before `recyclerView.onRefresh()`. onRefresh resets it and passes its `pageIndex` and `pageSize` to `presenter.loadActivities`. onLoadMore checks `canLoadMore()` before loading. showLocations drops the first two entries of a non-empty first page, then hands the list, possibly null or empty, to `setRequestResult(channels, false, getNullToastStr())`. The confusion comes only from the name: `presenter` is the injected ActivityListPresenter, and `listPresenter` is not a presenter at all.

I'm renaming the field to `pageHelper`. It matches the type and the way the comments already talk about "PageHelper". A name like `pager` or `paging` would also work, but the type name is what readers will search for. The same rename goes into BankFunctionActivity, BankMoneyListActivity, BankLoanListActivity, BankInsureListActivity and any other activity using the same pattern, so the codebase reads consistently. Comments that name the field have to change too, for example the initialization-order notes saying the helper must exist before `recyclerView.onRefresh()`. Otherwise they point at a field that no longer exists. The field is private, so nothing outside each class refers to it. I still need to grep for `listPresenter` across the project to catch the files I haven't opened yet.

No logic moves. The construction order stays ahead of `recyclerView.onRefresh()`. The first-page trimming and its size guards stay as they are. The null-result path to `setRequestResult` is untouched. Tests don't need new assertions: a compile check and a quick refresh and load-more run on each screen should confirm nothing changed.